The Jackson creator of Program_transfer_type_response accepts anything. A response with no token or no program_funding_source_token still deserializes, and those getters return null. When constructor validation is enabled for the class, these required fields should be rejected on deserialization, as other construction paths presumably already do.

Right now the private @JsonCreator constructor copies every raw value straight into fields, and its Javadoc says so: no validation runs, so even token may be null. Deserialization therefore bypasses whatever Globals.config().validateInConstructor() promises. A response missing a required property builds fine, and the error shows up later as a null from a getter. I am treating token and program_funding_source_token as the required ones. The other creator parameters stay nullable.

I want the same gate the rest of the generated types use. If validateInConstructor().test(Program_transfer_type_response.class) is true, checkNotNull both fields by name before assigning anything. I don't make the checks unconditional, because that would break callers who deliberately turn validation off to accept lenient payloads. The Javadoc needs to describe both modes. A test should deserialize JSON missing token with validation on and expect a failure naming "token", do the same for program_funding_source_token, and confirm that with validation off the instance builds with a null token.